StateNotifyCoroutine and StateChangeCoroutine do not compile. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also still take the old ChatState, while the listener path now works with StateMessage. Both coroutines should build and forward the state message type.

Today StateNotifyCoroutine holds a ChatState. Its resume path reads the controller's ChatEventListener and, if one is set, calls onChatStateChanged with that state. The constructor also assigns controller and state before calling super(2, continuation). Javac rejects that, because the superclass constructor call must come first. The sibling StateChangeCoroutine has the same ordering bug and the same ChatState field. The state being delivered is now a StateMessage from app.delay, so the field, the constructor parameter and the local in the resume path all move to that type. I will also put super(2, continuation) first in both classes.

Reordering is required here. SuspendBlock's constructor probably does not read the subclass fields, but that still needs a look. Callers that build these coroutines, and onChatStateChanged's own signature, probably need to accept StateMessage too; I still need to check those. A test should show that a StateMessage reaches the listener unchanged, and that nothing is sent when there is no listener.